Several Compose helpers pass raw integer resource IDs such as 2131231332 to painterResource. These numbers are generated at build time and can shift whenever resources change, which can make the wrong image appear or crash the app. Every such call should reference its drawable by name instead.

Today asPainter falls back to painterResource(2131231332) when drawableRes is null or 0. That hard-coded number is only a snapshot of one build's R class. Adding or removing any resource can renumber it, and then the fallback points at some other drawable or at nothing. The same pattern appears in the profile nav item's placeholder and error painters and in EducationalModal's image. I will import com.aa.swipe.R and use R.drawable.ic_placeholder_image, which the compiler keeps correct. I prefer this over keeping the literals with comments, because the literals would still go stale without warning.

The null-or-0 guard stays exactly as it is, so 0 still never reaches painterResource. I still need to confirm that ic_placeholder_image exists in the app's resources. The other files need the same fix. A test should check that asPainter(null) and asPainter(0) both render the placeholder without throwing.